In the "api_User_User_info" branch of the response handler in AldanoMyVouchersActivity, the parsed AldanoUserInfoBean sits in a variable named `bb`, which says nothing about what it holds. Give it a descriptive name so the branch reads clearly, with no change in behaviour.

This branch parses the response into an AldanoUserInfoBean with JsonUtils.fromJsonOrNull and keeps it in `bb`. If the result is non-null and its code matches "A120" ignoring case, it saves the bean through UserInfoStore and calls bannerHeadHolder.refreshIndicators(). Otherwise it does nothing, and the comment above already says so. The only problem is the name `bb`. A reader has to track back to the declaration to learn that it is the user info bean that gets checked and stored.

I will rename it to `userInfo` in its declaration, the null check, the code comparison and the saveUserInfo call. The variable is local to this case block, so nothing outside it changes. I am leaving the empty-response guard, the null check, the "A120" comparison and the refresh call exactly as they are. No new test is needed, because the logic does not change. Any existing tests of this handler should pass unchanged.